A qualified reference to an export of a module nested two levels deep, such as a:-b:-c:-d, fails to resolve and stays a proxy. One level of nesting works. Nested exports at any depth should resolve to their declaration, so navigation and linking stay correct.

In MapleLocalScopeProvider, when a module is processed, its exports map is gathered and wrapped in an EObjectDescription as user data. isVisible relies on that data to check the modules nested inside this one. Today the description is built only when the nearest complex parent is a CompilationUnit. A nested module therefore never gets its own description carrying its own exports. It just passes the outer description along, so the next level down is checked against the wrong exports map. One level of nesting happens to work, but a second level breaks, and d in a:-b:-c:-d never resolves.

The fix is to build the description with that module's exports for every module. Only the top-level one should still be added to objects, so that nested modules are not exposed as globals. The test nests a, b and c, each exporting the next, with c exporting d. It then references a:-b:-c:-d from a proc and resolves everything. It asserts that the last Name's declaration is not a proxy and is named "d". I should probably also check that isVisible reads the user data from the right description once every level has its own.